Every Robolectric activity test that talks to the mock server carries its own private copy of the same polling helper. That helper idles the main looper until a condition holds and fails with "timed out" otherwise. The copies are identical and easy to let drift. The tests should share one polling helper so timeout behaviour is defined in one place and new tests do not paste it again.

Right now SpaceDetailActivityTest, like VLoginActivityTest, ChatTest, PaymentTest, BuyTicketTest and the others, defines a static waitFor(Condition). Each copy loops up to 200 times while the condition is false, idles the main Looper for 50 ms and sleeps 20 ms, then asserts "timed out". Each test also declares a nested Condition interface with holds() throws Exception. ChatTest's copy is package-visible rather than private. Other tests in the same package could be calling it, and that still needs a look. Since all these tests already construct a MockServer, I'll put the helper there as a static method. Each test then statically imports cc.vart.MockServer.waitFor and uses it where the local copy was. A separate utility class would also work, but MockServer is already the shared test fixture everyone depends on.

The shared version has to keep the same loop bounds, idle and sleep timings and failure message. That way no test's timing changes. Lambdas at call sites keep compiling as long as the shared functional interface still lets holds() throw Exception. In this file I'll drop the now-unused Looper and TimeUnit imports. I'll keep assertTrue and shadowOf if other assertions still use them, and check each file's imports similarly. The existing tests passing unchanged is the check here. No new test is needed.